The comment in the stop watchdog's reconnect branch says the stop flag is kept only when "the node is ready". The condition actually checks that a reconnect follows and that the switch still waits for it. The comment should describe what the code really does, so later readers don't misjudge the branch.

In StopWatchdogJob, after the early return for an already Stopped UI with no resumeReconnectAfterStop, the next branch runs when both resumeReconnectAfterStop and owner.pendingAutoReconnect are set. It forces the stopped state and refreshes the operation banners using AppPrefs.isClickConnect and the trial flag. The comment above it says this happens "when the node is ready", but the condition never checks node readiness. It checks whether a pending switch is still waiting on the connect that stopped the old node. That mismatch invites someone to add a readiness check or to misread the branch.

I am rewording only the comment. It will say the flag is left as it is when the switch still waits for the reconnect, and that the new connect carries that earlier connect's click flag and showNotice. The click-flag part fits the AppPrefs.isClickConnect argument passed to the banner refresh. That pending connect reuses showNotice is an inference, and I should confirm it where the connect is issued. Behaviour does not change, so there is nothing new for a test to pin down.